Two small spots in ServiceUtils need tidying. The lunar-date helper stores its result in a temporary variable only to return it on the next line. The live-weather loop uses the snake_case name `city_code`, which breaks Java naming style. Behaviour must not change.

The lunar-date method builds a throwaway CalendarView, passes the year, month and day from getSelectedCalendar() to LunarUtils.oneDay, stores the result in a local `lunarDate`, and returns that local straight away. The local adds nothing, so I return the call's result directly. I leave the repeated getSelectedCalendar() calls alone, because pulling them into a local would be a larger change than this cleanup needs. In the weather method, the loop over cotyList uses `city_code` as its variable. That clashes with Java camelCase and reads like a separate code field, when it is just each entry of the list handed to ToolUtil.getData. I rename it to `city`. I keep the list's own odd name as it is, since changing it would spread the edit further.

Both edits are purely local. The variable is used only inside the loop, so there are no other references to update. The null and size checks, the Gson parsing and the try block stay untouched. No new test is needed: existing behaviour for the lunar-date return value and the parsed live-weather beans should come out identical.